Amount arithmetic helpers (sum, subtract, round to two places) are currently split across two utility classes: some code calls `AmountUtils`, and other code calls the same kind of helper on `CfdiReportUtils`. The fixed-asset depreciation service and the PTU service still go through `AmountUtils`. I want every caller to use a single home for these helpers so the duplicate class can be retired. This needs to be a pure consolidation: depreciation schedules, yearly accumulations, remaining balances and the inflation-adjustment amount must come out exactly as they do today.

In this service, `AmountUtils` is used only for plain amount arithmetic, and only in two places. The first is the monthly depreciation loop. There `acumAnioContable` and `acumAnioFiscal` are built up with `sumAmounts` until the year changes. `saldoContable` drops with `subtractAmounts`. `moiRestante` and `topeRestante` drop by the fixed monthly amounts from the DTO, and the nearby comment says those remainders only matter for the last month. The second place is the fiscal inflation update. There `montoActualizacion` is the accumulated fiscal depreciation times the factor, minus the accumulation, then passed through `NumericUtils.bgRound` to 2 decimals. The comment's example is 13260 − 12000 = 1260.00.

The underlying issue is not a bug in this file. The same helpers exist in two classes. `CfdiReportUtils` already provides `round2` and related amount helpers that other callers use, so it is the natural single location. I could leave `AmountUtils` in place as a thin wrapper that delegates. That would still leave two names for one operation, though, and the goal is to retire it. So I am pointing every call site straight at `CfdiReportUtils` and replacing the import. After the edit I need to confirm that nothing else in this file still refers to `AmountUtils`.

The risk is a change in behaviour rather than a failure to compile. Before switching, I have to check that `CfdiReportUtils.sumAmounts` and `subtractAmounts` treat null the same way the old versions do. Nulls can come up here: `depFiscal` starts out null and is only assigned on some branches, and the DTO's monthly amounts could be missing. The result scale also has to match, because these values are written straight into the depreciation rows. The PTU service calls `sumAmounts` with three arguments, so the target probably needs a varargs or three-argument form. I need to check that too, along with `round2` rounding the same way as before.

Related callers move at the same time. The PTU identification service makes the same switch for its per-year history sum, its three-year average and cap, and its pension arithmetic. Elsewhere, the peso checks on `CfdiReportUtils` are being consolidated under one name, and the receivables panel and discount dialog follow that. Any other callers of `AmountUtils` across the project still need a search before the class can be deleted.

Tests should show the outputs are unchanged. Over a schedule that crosses a year boundary, I would check that each yearly accumulation resets in January and sums correctly after that. I would also check that the remaining balances drop by the fixed monthly amount, and that a branch where `depFiscal` stays null still produces the same result as before. For the inflation update, an accumulation of 12000 with factor 1.105000 should store 1260.00. On the PTU side, an average over only the years found should match the example in its comments: 3000 and 6000 give 4500.